The stock search screen has two subscriber classes whose names differ by a single letter: ResultsSubscriber shows search rows, and ResultSubscriber shows the group popup. The generic OptionalCallback name also hides that it belongs to ResultSubscriber. Readers mix them up. I want names that make each class's role obvious at a glance.

Right now searchStocks in StockSearchActivity builds an Observable from StockSearchQuery, subscribes on the io scheduler, observes on the main thread and hands the results to ResultsSubscriber. That subscriber switches the list to the result adapter and, on error, only restores the search icon. Right beside it, ResultSubscriber's onNext calls showSearchPopup with an OptionalCallback. "Results" against "Result" is a one-letter difference, and OptionalCallback says nothing about who owns it. I'm renaming by purpose rather than merging or restructuring, because the behaviour is fine and only the names mislead.

ResultsSubscriber becomes SearchResultsSubscriber, with its constructor, and the class is moved. The call in searchStocks and the javadoc above it get the new name. OptionalCallback becomes ResultOptionalCallback and moves too, and ResultSubscriber's onNext is updated to construct it. Its doc comment still says ResultSubscriber, which stays correct. Nothing here should change runtime behaviour, so compiling and the existing search flow are what I check. I still need to look for other references, including anything reflective or in tests.